LoginTask, like the other IM task classes, is written against unclear types and methods (g.a.F, g.a.E, a()) instead of RxJava's real interfaces. It should implement the standard RxJava observable-subscribe contract so it reads clearly and builds against the library the module uses.

Right now LoginTask implements g.a.F<Object> and overrides a(), which takes a g.a.E<Object> annotated with g.a.b.f_2. It starts V2TIMManager.login with userId, userSig and a LoginCallback, then calls emitter.a(). From the shape, these are probably ObservableOnSubscribe, ObservableEmitter, subscribe, onComplete and the NonNull annotation from io.reactivex. I'll use those fully qualified names inline, not imports, so the change stays small and the import block is left alone.

Behaviour must not change. The emitter still completes right after login is queued, and the result still reaches the promise only through LoginCallback, which also starts push setup on success. I'm not turning this into a wait-for-callback flow. LogoutEmitter, the group join and quit subscribers, GetLoginUserTask, and the conversation and message tasks already carry the same rename, and any others on the old names need it too. The places that build Observables from them should then type-check, but that still needs a look. A test should check that subscribe calls login with the given userId and userSig and then completes the emitter exactly once, with no onNext.